The photo translator screen, like several other activities in the app, still puts explicit casts on every findViewById lookup: views in onCreate, the buttons and text views of the rate dialog, the toolbar and title in setUpActionBar, and the ad container passed to AdNetworkClass.ShowBannerAd. These casts are redundant now, because view lookups infer their type from the target. They add noise, draw redundant-cast warnings, and clash with code nearby that already does lookups without casts. The lookups should read cleanly and consistently across the activities, with no change in behaviour.

Right now PhotoTranslatorActivity casts every lookup by hand. In onCreate, img_gallery_image, mSpinnerLanguageTo, et_input, txt_output, rel_translate and the copy, share, speak and delete ImageViews each get a cast to their declared type. The rate dialog casts yes_btn, no_btn, txt_header and txt_message after notify_dialog.findViewById. setUpActionBar casts the Toolbar and the title TextView. LoadBannerAd casts the ad_layout lookup to RelativeLayout inline, as the argument to AdNetworkClass.ShowBannerAd.

None of these casts is needed. findViewById on Activity and on Dialog is generic over View, so the compiler infers the type from the variable or field being assigned. The project already depends on this in places: LanguageSelectionActivity assigns lv_search_records and a SearchView.SearchAutoComplete from findViewById with no cast. That suggests the compile SDK and AppCompat version are recent enough, so the cast-free form is safe here too. The casts only add clutter and lint warnings, and they make the file look different from its neighbours.

So I am dropping the cast everywhere, not leaving some casts in for documentation or suppressing the warning. The declared type on the left, or the parameter type for a method argument, already says what the view is. Runtime behaviour stays the same. A wrong type still fails with ClassCastException, because the compiler inserts a checked cast at the generic return. The failure simply comes from the assignment rather than from an explicit cast expression.

The argument case needs one check. For ShowBannerAd, inference takes its target from the parameter type, which is probably RelativeLayout. If ShowBannerAd, ShowBannerRectangleAd or HideAdLayout were overloaded with different View subtypes, the call could become ambiguous or pick a different overload. I still need to look at AdNetworkClass before I trust the inferred type. Casts that are not on a findViewById result, such as the (SearchView) cast on getActionView() in LanguageSelectionActivity, stay where they are, because getActionView is not generic.

The same cleanup goes across the sibling activities so the codebase ends up consistent. That covers the view bindings in TranslatorActivity, including the LottieAnimationView. It covers LanguageSelectionActivity's toolbar and the SearchView button and close icons, VoiceTranslatorActivity's view setup and toolbar, and StartActivity's ad layout calls. Every banner ad call site loses its inline RelativeLayout cast. Other activities that are not part of this pass should get the same treatment if they still cast, and I will look for those.

This does not really call for a new unit test. The main check is that the project compiles with no new ambiguity errors and that lint stops reporting redundant casts in these files. A smoke test should confirm that each screen still inflates, the rate dialog shows with its "no" button hidden, the toolbar title is set, and the banner ad container gets filled. That would confirm the inferred types match the layouts.